The audio editing helpers that run the cut, mix, equalizer and tag-save jobs are named with opaque single letters. The editor type is f.i.a.b.c_2, its listener field is a_4, and the cut method is k. That makes the remove-part save flow hard to read and easy to get wrong. These should carry descriptive names across the callers so the code says what it does, with no change in behaviour.

Today RemovePartSaveTask takes activity.audioEditor as an f.i.a.b.c_2 and sets a RemovePartProgressListener on its a_4 field. It then calls k with the input path, an output path built from outputDir, fileName and fileExtension, the start and end in whole seconds, and the duration in seconds cast to int. The javadoc names audioEditor.k as well, so it tells a reader nothing. The editor class is being given readable names project-wide: AudioCommands in app.ffmpeg, a listener field, and cutAudio, mixAudio, applyEqualizer, addMetadata and addCover in place of k, c, l, e and d. So this caller has to follow along, or it will no longer compile.

I only rename things here. I change the import, the local variable's type, the field assignment, the call, and the javadoc reference. The millisecond-to-second truncation, the null check on audioItem and the catch that prints the stack trace all stay exactly as they are. RemovePartActivity.audioEditor still needs checking to confirm its declared type is the renamed class, like the other activities. It would be tempting to tidy the ms-to-seconds logic while I'm here, but it belongs in a separate change. A test should confirm the save still passes the same truncated seconds and the same output path to cutAudio, and that the listener is attached before the call.